The order center tests open the screen with a hand-built intent that carries a raw myType number (0, 1, 3, 4). That skips the mine tab, which is how users actually reach it. If the mine tab's all-orders, waiting-for-payment or waiting-for-delivery entries sent the wrong extras, or started the wrong screen, these tests would still pass. The tests should instead open the order center from those same mine-tab entries, identified by the entries themselves. Then a broken entry-to-tab mapping fails a test, and each test shows which entry a user tapped.

Right now `open(int myType)` in MyOrderCenterTest builds `new Intent(RuntimeEnvironment.getApplication(), MyOrderCenterBase.class)` and puts `myType` straight into it. Every test hands it a bare number. `ordersShowUnderTheirStatusTabs` uses 0, `confirmingReceiptMovesTheOrderToTheReviewTab` uses 3, `unpaidOrderIsCancelledThenDeleted` uses 1, and `tap` passes those numbers through as well. The numbers copy the mapping that the mine tab owns, which is which entry opens which status tab. Nothing in this file checks that mapping. The tests prove the order center behaves for a given myType, but not that a user lands there with the right myType.

I want `open` to take the mine-tab entry's view id and get its intent from the mine tab itself. I'll use `TestServer.fromMineTab(entry)`, which, going by the other new tests such as MyQuavelorTest with `R.id.li_quavelor`, taps that entry and returns the intent it started. That intent then goes straight into `Robolectric.buildActivity(MyOrderCenterBase.class, ...)`. Callers pass `R.id.li_all_order`, `R.id.li_wait_pay` and `R.id.li_wait_accept` in place of 0, 1 and 3. The calls become readable, and a wrong mapping in the mine tab now shows up as a wrong list.

One alternative is to keep the integer version and add a separate test asserting the mine tab's extras. That would duplicate the numbers in a second place and still leave these tests blind to the real entry point. Routing every open through the tab covers both at once and removes the magic numbers entirely. With the hand-built intent gone, the `RuntimeEnvironment` import has no use left, so it goes.

The review case needs care. `rowsOpenPaymentTrackingAndReview` used to open with 4 and tap row 0's `tv_delete_order` to reach EvaluateBase. I'll open it through `R.id.li_all_order` instead, because the first test already pins the all-orders list as 待评价, 等待收货, 等待商家发货, 等待买家付款. So row 0 there is the order awaiting review, and the same button should start EvaluateBase with itemId "i1004". The payment tap stays at row 3 of all orders, and the tracking tap stays at row 0 of the waiting-for-delivery entry. The load-more test and the search test just switch to `R.id.li_all_order`.

The class type stays hardcoded in `buildActivity`, so if an entry started some other activity, this open wouldn't notice by itself. I should check whether the helper asserts the started component. If it doesn't, a mismatch probably still surfaces, because the list contents would be wrong or the extras missing. The helper presumably needs a signed-in user to show the entries, which the existing `@Before` already arranges through `TestServer.signIn`.

The tests should still pin the same behaviour as before. Each status tab lists the right orders. Confirming receipt moves an order to review. Paging loads from 10 to 12 items. Cancel then delete works. Search shows either matches or the empty page. Payment, tracking and review rows start the right screens with the right extras. Each of these should now hold when the screen is reached from the mine-tab entry a user would tap.